The auction quick-filter screen and the pension picker list open from the profile hub, but neither is set up for injection, so their view models never arrive. They need injection like the other onboarding screens so a search from them works end to end.

The fragment builders module lists one @ContributesAndroidInjector method per injectable fragment. TraspasoFragment, TemporaryFragment and the other onboarding screens are there, but AuctionFragment and ListPensionFragment are not. So when either one asks AndroidSupportInjection for its dependencies, no subcomponent factory is found for its class, and the screen probably fails as it attaches. The fix is two more contributor methods next to TraspasoFragment, plus the imports. The generated component then needs its own factory provider and map entry for each, added to the map builder next to FilterAuctionFragment.

I keep AuctionFragment separate from FilterAuctionFragment and do not reuse that binding. Each contributor module exposes its own Factory type, so one supplier cannot serve both. The tests should open each screen from the profile hub. For auction, choosing type "2" and rooms "3" should land on HomeFragment with SearchType.AUCTION_BR. For pension, tapping the half-board row should set feature 2000169 to "2" and go back to FiltersFragment.